The web-view message handler's senders use misleading parameter names. setBackgroundColor calls its colour argument "red", even though the whole int colour is passed through. setUrl calls its arguments "type" and "data", but they are the URL and the file-URL flag. Comments have been added to explain the mismatch. The parameter names should say what the values are, so those comments are no longer needed and readers aren't misled.

Each static sender in MyWebViewHandler builds a SparseArray, puts the key in slot 1 and its arguments in the slots after it, and posts the message. handleMessage then reads the same slots back. For setUrl_JNI, slot 2 is read as the url string and slot 3 as the int isFileURL, which go to MyWebViewAPI.setUrl. Yet the sender names those same values "type" and "data". setBackgroundColor's parameter is "red", although its javadoc says the value becomes the full int colour argument at dispatch. The names are simply wrong, and the comments exist only to correct them.

I am renaming the parameters to color, url and isFileURL and dropping the two compensating comments. That is better than keeping or extending the comments, which would only preserve the mismatch. Slot numbers, value types and the message "what" codes stay the same, so dispatch is unchanged. Java callers and native bindings pass arguments by position, so the signatures stay compatible and nothing else needs to change. The same pass also does similar tidy-ups in the other files. Since behaviour is unchanged, the one thing a test should check is the round trip: setUrl still delivers the url and flag to MyWebViewAPI.setUrl in that order, and setBackgroundColor still delivers the whole int colour.